When the remote config sets the in-app update type to "flexible", Home never starts Play's flexible update, so users on that setting never get the new version from inside the app. Force and immediate updates are handled at the splash. Flexible ones should run from Home. Play's flexible flow should start there and download in the background while the user keeps working. Once the download finishes, a notice on Home should offer a Restart that installs the update. If the remote type can't be read, Home should simply skip the check and not crash.

Home's onCreate currently ends after routing incoming intents (for example the "uris_list" extra for the picked-files reader) and never checks for an update. The pieces for a flexible flow already exist in app.update. DelayedAction holds a shared AppUpdateManager and has launchUpdate and obtainManager. UpdateStatusListener reacts to install states. When the state is downloaded (11), it shows a notice on a ConstraintLayout whose Restart runs ActionRunner kind 25. But the listener is not a real InstallStateUpdatedListener. Its handleState takes an unclear zza type, so nothing can register it with the manager. ActionRunner kind 25 is also still in the pending "return Unit" group.

My plan is to add a startFlexibleUpdate on Home, called at the end of onCreate. It reads "inapp_update_type" through getInAppValue and returns unless the value equals InAppUpdateEnum.FLEXIBLE.type, ignoring case. The read is wrapped in runCatching because without Firebase's default app the lookup probably throws; in that case there is no check at all. If the type is flexible, it clears any earlier listener and builds an UpdateStatusListener on binding.mainLayout. It registers that listener with obtainManager(this), keeps it in DelayedAction.statusListener, and calls launchUpdate with a StartIntentSenderForResult launcher. That launcher is registered as a field, because launchers must be registered before the activity starts. The launcher's type is cast to ActivityResultLauncher<IntentSenderRequest?> to match what launchUpdate probably expects, so the warning is suppressed. I am keeping the splash path for force and immediate untouched.

The listener holds Home's layout, so onDestroy must call clearStatusListener. Otherwise a destroyed activity's view would stay attached to the shared manager. For the same reason a new Home clears the old listener before registering its own. The supporting work is:
- UpdateStatusListener implements InstallStateUpdatedListener and reads installStatus().
- DelayedAction.statusListener takes that type.
- ActionRunner 25 calls completeUpdate on the shared manager.
- A helper shows an indefinite Snackbar with a Restart action.

A Robolectric test should install a FakeAppUpdateManager in DelayedAction and set the remote default to "flexible". It then builds Home and asserts that the confirmation dialog is shown. Next it drives accept, download start and download complete, and checks that the Snackbar action reads "Restart". Tapping Restart should make the install splash visible.